PlayerSession no longer lines up with the code around it. It still reaches the SDK info through the old `instance` accessor on PlayerUtils. Its dimension hook is also named differently from the matching setters on the session contract. Bring it back in line so that the session JSON still carries the toolkit info and subclasses can implement a consistent setter API.

When it builds the session JSON, PlayerSession asks `PlayerUtils.instance.getSdkInfoJson()` for the SDK info. If the result is non-null, it attaches it under "toolkit". I need to switch this to `PlayerUtils.INSTANCE`, which is probably how PlayerUtils now exposes its singleton, likely as a Kotlin object. The null check stays as it is, because the toolkit entry must still be optional. Separately, the abstract hook `recordDimensionChange(String tag)` is the odd one out among `setSource`, `setQuality`, `setCaptionLanguage`, `setPlaybackState` and `setPosition`. I want it renamed to `setDimension(String tag)` so the contract reads uniformly.

Renaming an abstract method breaks every subclass and caller. I still need to find each concrete PlayerSession and update its override, and also every call site of `recordDimensionChange`. Otherwise the build fails or a stale method lingers. Keeping the old name as a default that delegates to the new one would only preserve the inconsistency, so I won't do that. A test should check that the session JSON includes "toolkit" when SDK info exists and omits it when the info is null.